The SDK pays with the priority card straight away; the user never confirms a one-time code. The bank should send a code and the payment should go through only once the user confirms it. While a code is checked or confirmed, progress should show. A wrong code should report the tries left and stay on the code screen for the same card. An error the user can retry must reach the error screen instead of being dropped.

Today the OTP confirm action signals progress by dispatching a generic payment-loading state with a stub. That replaces the code screen's content, so the card it was built for is lost, and a wrong code has no state of its own. The reducer also has no branch for an OTP outcome. In its `ErrorResult` handling, the states it shows as errors are `UnknownErrorResult`, `RetryState`, `PaymentLoadingState`, `ApiErrorResult`, `PaymentErrorState` and some others. A retryable failure carrying a callback is not among them. I'll add an event that pairs the code-check outcome with the `StandardOtpState` it belongs to. The reducer then writes `details.copy(otp = state)` instead of swapping the whole screen, which keeps the card and fits how the reducer already copies state. Loading is on for every outcome except a failed code, because a failure needs the user to type again. The retry state goes into the `ErrorResult` list.

The test should pin four things. A failed code with 2 tries left keeps the screen with loading off. A confirmed code keeps it with loading on. An `ErrorResult` carrying the retry state stores it with loading on. An `ErrorResult` carrying a plain code screen leaves the stored retry content alone, since that state is not in the error list.